The data-binding classes, this loading binding among them, use one-letter method names such as g, l, n, q, r and s. That makes them hard to read, to review and to check against the usual binding lifecycle. I want every binding to use the standard lifecycle names, with field-change parameters in the standard order, and no change in behaviour. Comments that mention the old names should be updated too.

Today LoadingBinding calls n() from its constructor, and n() sets dirtyFlags to 2 and calls r(). g() only clears the flags. l() reports whether the flags are nonzero. q always returns false. s accepts id 1, casting the value to LoadingDialog, and returns false for any other id. The names hide what each method is for: they are really invalidate-all, execute-bindings, has-pending-bindings, on-field-change, set-variable and request-rebind. I am renaming them to those names. I am also moving q's parameters from (int, int, Object) to (int, Object, int) so onFieldChange takes the changed object second, in the conventional order. Its body ignores every argument, so the new order cannot change what it does. The class comment that refers to g() needs the new name as well.

These are overrides, so the base classes, probably ImageBindingBase and whatever sits above it, must declare the same new names and signatures. Every sibling binding must move at the same time, including the ones whose comments mention the old names. Otherwise @Override stops compiling. That tells me the rename is complete, but I still need to check any callers outside the bindings. A test should pin down the unchanged behaviour. Right after construction hasPendingBindings() is true, and after executeBindings() it is false. setVariable(1, LoadingDialog) returns true, other ids return false, and onFieldChange always returns false.